Client code can raise, cancel and acknowledge alarms through the alarm invokes, but it cannot ask the transactions server which alarms it currently holds. It also cannot read or save a user's alarm preferences. Any alarm list or per-user alarm settings screen therefore has no way to get its data or persist changes. The wanted outcome: callers can fetch the server's alarms, fetch a given user's alarm configuration, and store an updated configuration for that user. Storing must leave the user's other alarm settings untouched.

At present the class only sends alarm commands. It builds a `DeviceAlarmCommands` object, for example setting `cancellationTime`, and hands it to `sendAlarm`. Nothing in the class reads alarm state back from the transactions service, and nothing touches user-level alarm configuration. I'll follow the pattern the base `Invokes` class offers. That means `getParameters("transactions", ...)` plus `getInvoke("get", ..., "transactions", timeout)` for reads, and `getParametersWithBodyContent` with a "set" invoke for the write. This keeps these calls consistent with the other transactions calls.

`getValue()` returns an `Object[]`. I don't want callers casting each element, so I'll copy it into a typed `Alarm[]` or `UserAlarmConfiguration[]` with `Arrays.copyOf`. If the server returns elements of another type, that copy throws `ArrayStoreException`. The server probably deserializes into the right model classes, but that still needs a look. For the setter I'll accept a `List` and convert it to an array for the body. The username goes in as a "user" `InteropParameter`. The server side is meant to merge, keeping configurations not included in the list, and that behaviour needs checking on the transactions side.

For the boolean result I'll use `Boolean.TRUE.equals(...)` on `getResponse()`, so a null or non-Boolean response reads as false instead of throwing. Serialization failures surface as `SerializationException`, which is why the import is needed. The transactions server must actually expose "getAlarms", "getUserAlarmConfiguration" and "setUserAlarmConfiguration". Tests should pin down the typed array conversion, including an empty result, and the false result on a null response.